Building a furniture object from an item stack plus a whitelist of extra blocks breaks. That constructor leaves the object's internal data unset, so loading a valid item fails on a null. Separately, appending to a variable that does not exist yet stores the text "null" in front of the value. Both should just work: construction loads cleanly, and the first append stores the value alone.

The `FurnitureObject(ItemStack, List<String>)` constructor is the only one that does not assign `internalData`. Its own doc comment admits that a valid object then calls `loadFromItem` on null, which happens inside `loadFurnitureInfos`. Invalid objects also keep a null `internalData`, so any later call to `getVariables` on them fails too. I will create a fresh, empty `InternalData` before the `valid` check, so both paths have one. I will delete the comment, because it stops being true. I still need to confirm that `loadFromItem` fills an existing instance and does not expect to replace it.

In `updateVariable` with MODIFICATION, the text-append branch runs `variables.get(variableName) + value`. For a missing key that concatenates the literal "null". Switching to `getOrDefault(variableName, "")` makes a missing variable simply take the value. I will update the inline comment to match. `FurniturePlaced.updateVariable` has the same pattern, and its javadoc describes the same "null" prefix, so it gets the same fix for consistency.

Tests should cover three things. First, constructing from a furniture item with a whitelist does not throw and exposes its variables. Second, an invalid item still yields a non-null, empty variable map. Third, MODIFICATION with "abc" on an absent variable stores "abc" rather than "nullabc".